The helper that posts a status notification calls into the support library through classes and methods with short, unclear names (ab.c_2, ar, and methods such as a, b, c). Nobody can tell which call sets the icon, title, text, ticker or auto-cancel. The code also breaks as soon as those internals shift. The pending intent that opens the activity does not say whether it is mutable, which newer Android versions probably reject. The notification should look and behave the same as today: same icons, title, text, ticker, auto-cancel and back stack. It should be built through the documented public API, and it must post without error on current Android releases.

Right now showNotification builds the notification with ab.c_2 and sets every property through overloaded one-letter methods. It also uses ar for the back stack and gets the PendingIntent with only FLAG_UPDATE_CURRENT. I can only tell which call does what from the argument types. There is a(int) for the small icon, a(PendingIntent) for the content intent, a(Bitmap) for the large icon, a(CharSequence) for the title, b for the text, a(boolean) for auto-cancel, c for the ticker, and a() to build. That mapping is exactly what I have to keep when I move to named methods.

The real need is twofold: readability, and mutability on the pending intent. Apps targeting Android 12 and later probably have to pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing fills in or changes this intent later, so immutable is the right choice. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. For the builder I use NotificationCompat.Builder, which keeps the compat behaviour the current code relies on. For the back stack I use the platform TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. That is simpler than hunting for a compat equivalent behind another unclear name. I keep the builder's two-argument constructor with the same second argument as today, so only the readability changes there.

Edge cases: FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk; if it is lower, lint may complain, and I should decide whether to guard by SDK version. The platform TaskStackBuilder dates from API 16, so that also needs a glance against minSdk. The notification id stays fixed at 1, so repeated calls still replace the previous notification. The ab and ar imports go away. Other callers or files that import those same classes probably need the same move, along with any build dependency on the support library, so I will search the project for them.

A test should post a notification through showNotification on a device or emulator running a recent release and confirm no exception is thrown. It should then read the active notification back from NotificationManager and check the title, text, ticker, auto-cancel flag and that the content intent is immutable. Tapping it should open the given activity with its parent stack.